Several fields used by the hourly forecast screen's layout listener have been renamed elsewhere in the project: the tab header binding's root view, the activity's page scroller field, and the hourly adapter's item listener. As a result, the listener no longer matches those classes and the screen's one-time layout setup breaks the build. The listener should use the current names and keep its behaviour exactly as it is: same scroll setup, same forced jump to the requested hour, same self-removal.

Today `onGlobalLayout` reads the header width from `binding.tabHeader.headerRoot`. It stores the new `HourlyPageScroller` in `activity.pageCallback` and sets `activity.hourlyAdapter.onItemListener`. At the end it unregisters itself through `tabHeader.headerRoot`'s view tree observer. Those members now go by `rootView`, `pageScroller` and `itemListener`, so this is a mechanical rename. Nothing in the logic needs to change. The forced `scrollToHour(this.position, true, false)` call stays, because `currentPage` starts at 0 and a requested hour 0 would otherwise be skipped. The removal must still go through the same observer that `rootView` exposes. If the listener was registered on another view's observer, it would never be removed and the setup would run again. Whoever registers the listener probably needs a look to confirm it uses `tabHeader.rootView` too.

I'm keeping the local variable named `pageCallback` so the change stays a pure reference update. Renaming it would be cosmetic and would make the change harder to review. The sibling changes, `AppBarOffsetListener` moving to `firstRow`/`secondRow`/`thirdRow` and `EveryHourActivity` reading `scrollOffset`, belong to the same renaming pass. A test should check that opening the screen with hour 0 still scrolls and registers `activity.pageScroller` once. It should also check that the listener is gone after the first layout pass.